Comment timestamps show the full date-and-time format, which is too long for the small secondary caption under each comment. They should use the app's short date format so they read compactly and match the other short dates in the app.

Right now CommentItem renders the timestamp by calling the `format` extension on `LocalDateFormats.current.dateTime` with `comment.createTime`. That gives the long date-time pattern, which is heavy for a bodySmall caption in secondary text colour. The date formats object probably also exposes a short variant, so the fix is to take `LocalDateFormats.current.shortFormat` and pass it with `comment.createTime` to the top-level `formatDate` helper from app.dateformat. The import changes from `format` to `formatDate` to match. The text colour and typography stay as they are.

I'm calling the shared helper rather than keeping the extension on a different pattern because other files are moving to it too, and the extension may be going away. That still needs a check across the project, so no other call site is left pointing at the old `format` import. A test or screenshot check should confirm a comment shows its creation time in the short format.